The KYC document upload fragment no longer builds against the current shared modules. The Retrofit helper, the KYC verification API interface and the margin view extension have moved to new packages. The `ZButton` constructor's style parameter has been renamed. The upload, timer and action-type observers now need an explicit type argument. The fragment also gets its repository dispatcher from an unclearly named `b5.a.o0` holder. The fragment should compile again and behave exactly as before: same buttons and styling, network work off the main thread, and the same observers tied to the view lifecycle.

Today the fragment builds a `KycDataUploadRepoImpl` from `o0.b`, where `o0` comes from `b5.a.o0`, and from a Retrofit service made by `RetrofitHelper.createRetrofitService(KycVerificationService::class.java)`. It draws action buttons, or a single fallback Retry button, through `ZButton(context, style = R.style.Widget_Sushi_Button)`. It attaches `UploadStatusObserver`, `TimerObserver` and `ActionTypeObserver` to `viewLifecycleOwner`. All of that logic is fine. What breaks is that the surrounding modules have moved. `RetrofitHelper` now lives in `app.network.call`. The KYC API is `app.kyc.repository.KycApi`. `setMargins` sits under `app.kit.android.views.ext.core`. `ZButton` names its style parameter `defStyleRes`. The three listener observers are generic, and their type argument can't be inferred from these call sites.

I want the smallest edit that leaves the fragment body readable and unchanged. So I import `KycApi` under the alias `KycVerificationService`, and `kotlinx.coroutines.Dispatchers` under the alias `o0`. That keeps the existing references in the body as they are, and it matches what the sibling list fragment is doing at the same time. Renaming every use would be tidier, but it widens the edit for no behavioural gain and makes the two KYC fragments drift apart. The `ZButton` fix is just the named argument. The style resource stays `R.style.Widget_Sushi_Button` in both branches.

The dispatcher is the part that needs care. What `o0.b` pointed to is unclear from its name. The repository does network uploads, so it was probably the IO dispatcher. I pass `Dispatchers.IO`, and I should check `KycDataUploadRepoImpl`'s constructor to confirm it expects a `CoroutineDispatcher` rather than some wrapper type. For the observers, the observed live data types aren't pinned here. So I supply `<Any>` as the listeners now require, and I check that each listener's `onChanged` still casts or reads the value the way it did before. A mismatch there would compile but silently do nothing.

Other things move with this. The list fragment gets the same import and dispatcher treatment, along with its own accessor-style changes. The ValdaLor fragment switches to the new `RetrofitHelper` package and the relocated binding classes. Every other caller of `RetrofitHelper` from the old package, of `ZButton(style = …)`, or of these generic observers probably needs the same edit. A project-wide search for those names is worth doing before I call this done.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The repository is created with `Dispatchers.IO` and a service for `KycApi`. With a non-empty action list, one `ZButton` per action is added with the Sushi button style. With an empty or null list, the single Retry button appears. The three observers are registered on `viewLifecycleOwner`, so they stop when the view is destroyed. The existing ordering also needs protecting: arguments are read after the observers attach and before the upload branch, because `startUpload` depends on `kycResult` and `postParams`.